The "Getting started" checklist sheet, now also reachable from the guides screen, has no way to draw a step row from the sheet's content using the checklist's own types: the step, whether it is highlighted, and its guide and go actions. Each step needs to render as a row.

SizeUtil is a set of static pass-throughs that let composable code call drawing routines with plain parameters. For example, inputField forwards everything to AlertContent.textField. The row renderer for the checklist, UiUtils2.showStartStepRow, takes a yh4 step and app.ui.Composer. The new sheet content, StartScreenContent, works with StartItem, Task and the runtime Composer. So I am adding one more forwarder, showStartRow, that takes index, step, highlighted, onGuide, onGo, composer and changed, casts the step and the composer, and delegates. This keeps the casts in one place instead of scattering them through the sheet's lambda, and it matches how this class is already used.

The step cast only holds if every StartItem passed in is in fact a yh4. StartItem now extends DismissRequest, so that relationship still needs a look. Otherwise the first row drawn throws a ClassCastException. The same applies to the Composer cast. A test should open the sheet with some steps done and one locked. It should check that each row renders, that the guide action selects the step, and that the go action routes by the step's key.